The paper-programme menu screen loses its buttons when Android recreates it, for example after a rotation or when the process is restored. At that point the section it should show is gone, and the screen comes back blank. It should be rebuilt from something that survives recreation: the id of the section in the event's menu, passed as the fragment argument idSezioneEvento. Separately, every caller of the programme update currently has to start its own background thread. It should be safe to call that update straight from the UI thread, so callers can't get the threading wrong.

Today MenuProgrammaFragment is built through newInstance(Sezione), which stores the Sezione in a plain field. No Bundle argument is set. When the framework recreates the fragment through its no-arg constructor, sezione is null. The runnable posted in onCreateView then returns early and the ScrollView stays empty. The content itself is fine; the fragment simply doesn't remember what to display. Sezione isn't a simple value I can put in a Bundle, so the fix is to keep only its id and look the section up again each time the view is created.

The section already lives in the event's menu file. FileFinder can locate "MENU_EVENTO", and MenuDinamicoParser.getSezioni can parse it with a WauXMLDomParser. So onCreateView will start a FileFinder. In onPostExecute it parses the file and picks the Sezione whose getIdSezioneEvento() equals getArguments().getString("idSezioneEvento"). The factory method goes away, and whoever opens this screen must set that argument instead. I still need to check every caller that used newInstance. The buttons are sized as percentages of the frame, so building them still has to wait for layout. I post creaBottoni onto the scroll only after the lookup, so both the measurements and the section are ready. I'll move the button construction out of the anonymous runnable into creaBottoni to keep onPostExecute readable. The colour lookup from prefs and the click handling that splits the tag on ID_SEPARATOR stay the same.

Edge cases: the file may be missing or fail to parse, or no section may match the id. Parse errors go to ContainerActivity.handleException. In every one of these cases sezione stays null, and creaBottoni's existing guard returns without adding views. That same guard also checks getActivity() for null, which covers the fragment being detached before the async lookup finishes. I capture the Activity at the start of onCreateView for the parser, since getActivity() inside the callback could be null.

For the update, the old onCreate spawned a Thread to call aggiornaProgramma, and LoadingFragment wraps its call in a Thread too. The method's doc says it must be called off the main thread, which puts the burden on every caller. I'd rather have aggiornaProgramma check Looper.myLooper() against the main looper and, when it is on the main thread, re-invoke itself on a new Thread and return. Its parameters become final for that. Callers can then call it directly. I'll move the call into onCreateView next to the idEvento lookup and drop onCreate from this fragment. LoadingFragment can lose its own Thread and call the method directly. It still passes a dopo runnable that swaps in the target fragment, and that runnable is still meant to run on the main thread. Its newInstance factory also goes, so I need to check that whoever creates it still supplies the sezione/tag1/tag2 arguments.

Calling the update from onCreateView means it runs each time the view is created, not once per fragment instance. The method downloads only the changes since the last update, so I expect repeat calls to be cheap, but I should confirm it tolerates overlapping runs.

Tests should open event 1 in Robolectric, reach the programme menu from the drawer, and assert that the buttons appear once the menu file has been found and parsed. Recreating the activity should bring the same buttons back, which pins down the argument-based lookup. The suite should also show that aggiornaProgramma called from the main thread does not block or hit the network there, and that LoadingFragment still lands on the requested screen after the update.